The ButterKnife view-binding classes put their constructor and unbind() annotations in a package "f", under the unclear names q0_2 and i_2. These should be the standard Android support annotations, so lint and readers get the usual UI-thread and call-super meaning.

Today the binding for UserListActivity imports f.i_2 and f.q0_2. It puts q0_2 on the constructor that takes the target and source view, and i_2 on unbind(). The names say nothing. By their placement, q0_2 is probably meant as the UI-thread marker and i_2 as the call-super marker. Those are the two annotations ButterKnife normally puts on a generated binding constructor and on unbind(). So I replace the imports with android.support.annotation.UiThread and android.support.annotation.CallSuper and swap the annotations to match. Subclasses overriding unbind() then get a lint warning if they skip super.

The same pattern appears in many sibling bindings, including YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity, BlackListActivity and NobleDialog. Each needs the same treatment. In MyDynamicActivity's binding the annotation sits before @Override, which doesn't matter. The build must have the support annotations dependency available; I still need to confirm that. Once nothing references the f package's annotations, I should check whether they can go. No behaviour changes, so compiling cleanly is the main check.